Several time helpers give wrong results in the afternoon because they mix up 12-hour and 24-hour clocks. The start-of-day calculation comes out twelve hours late when called after noon. The friendly timestamp for dates earlier in the current year shows times like "03:15" for 3:15 PM with no AM/PM marker. The check for whether a time is later than now can also misjudge afternoon times. Every result should follow the 24-hour clock, matching the other branches of the friendly formatter, so displayed times are unambiguous and day boundaries are correct at any time of day.

In getDayStartMillis the code sets Calendar.HOUR to beforeDay*-24 and then zeroes minutes, seconds and milliseconds. HOUR is the 12-hour field, and it is read together with the calendar's current AM_PM value. Before noon this happens to give midnight minus the right number of days. After noon AM_PM is PM, so the result lands at noon instead of midnight. Setting HOUR_OF_DAY fixes this: the lenient calendar treats the negative hour as an offset from today's midnight no matter when it is called. A beforeDay of 0 gives today's midnight, and a negative value moves forward in days, which seems consistent with the "subtract days" comment.

The friendly text helper formats same-year dates with "MM-dd hh:mm". That pattern is 12-hour with no "a" marker, while the yesterday, day-before-yesterday and other-year branches all use HH. I am switching it to HH so afternoon times are not ambiguous.

For the early/late comparison, the comment says both values are compared by month, day, hour and minute. That only holds if the pattern uses a 24-hour hour. Otherwise 1 PM and 1 AM parse to the same instant and the result of compareTo is wrong. I am writing the explicit pattern "MM-dd HH:mm" at that call site instead of relying on FORMAT_MONTH_DAY_TIME. That constant is probably shared with display code, so changing its value could alter output elsewhere. Its other uses still need a look before anyone edits it. The year-drop behaviour stays as it is.

Tests should run getDayStartMillis with a clock set after noon and check the result is midnight, both for 0 and for a positive beforeDay. They should check that a same-year afternoon timestamp renders as 24-hour. They should also check that a time twelve hours after the current one is reported as later.